In the phone list on the tickets screen, touching a number starts a call as soon as the finger goes down. A driver who only means to scroll the list, and grazes a row while doing so, still triggers a call or the call-permission request. The call should start only on a deliberate tap of a row, never on a touch that turns into a scroll.

Right now PhonesAdapter puts an OnTouchListener on every row. Its onTouch calls Tickets.llamarTelefono(phone) for any motion event and returns false. ACTION_DOWN is enough to dial, so any touch that starts a scroll places a call, and later events in the same gesture can call again. The fix that fits Android is to put the same action behind an OnClickListener. A click fires only after a completed press-and-release that the view has not cancelled. A scroll in the parent list sends ACTION_CANCEL and never produces a click. This also removes the MotionEvent import and the comment about leaving the event unconsumed. Other uses of this adapter probably need a quick check, but the instanceof Tickets guard stays.

The test in TicketsJobTest has to pin this down. It sends ACTION_DOWN and then ACTION_CANCEL to the first row and asserts with assertNull that no activity was started. It then calls performClick on the same row and expects the REQUEST_PERMISSIONS action, and the existing permission-grant and call checks follow.